The network-change handling in NetWorkStateReceiver has redundant casts on the parcelable extras it reads from the broadcast intent. They add noise and trigger redundant-cast lint warnings. This is part of a broader cleanup of such warnings across the messaging and notification code. Behaviour should stay exactly the same.

When the action equals ANDROID_NET_CHANGE_ACTION, onReceive pulls the current and other NetworkInfo from the intent with getParcelableExtra and casts each result to NetworkInfo. That method is generic and infers its return type from the assignment target. The cast is therefore redundant and flagged by the IDE and lint. Dropping it leaves the same types, the same null results for missing extras, and the same failover flag reading.

I prefer this to switching to the newer class-typed getParcelableExtra overload. That overload is only available on newer API levels and would need a version check, which goes beyond a warning cleanup. The same kind of noise sits in the FCM services: a String cast on message data lookups, and a string concatenated with an empty literal on the notification time. I'm handling those alongside this. No new test is needed. Existing behaviour for connectivity loss and reconnection should simply keep passing.